The fragment binding classes, including FragmentNotificationsBinding, look up their child views through a findChildViewById helper reached via kotlin.ExceptionsKt. That class belongs to the Kotlin standard library, so these bindings depend on something they should not. Child views should be looked up through the view binding library's own helper, and each fragment should still bind and fail the same way when a view is missing.

The bind method of FragmentNotificationsBinding works inside a labeled missingId block. It looks up includeEmptyList as a plain View and wraps it with ViewEmptyNotificationsListBinding.bind. It then looks up recyclerView and casts it to RecyclerView, and looks up toolbar and casts it to NeoToolbar. Any null lookup breaks out so the code after the block can report which id is missing. The problem is only where the lookup comes from. It is called on kotlin.ExceptionsKt, which is unclear as a source for a view-lookup helper and probably does not provide one. The view binding library supplies ViewBindings.findChildViewById for this purpose, with the same (View, int) arguments.

The fix is to replace the import and point every lookup at ViewBindings. The casts, null checks and the order of ids stay as they are, so the first missing view in that order is still the one reported. I am not writing a local helper, because one already exists in the library. The same replacement is needed in the other fragment bindings: subscriptions, alarms, game picker, change language and my progress. A test should inflate the layout and check that bind fills every field, including the nested binding. It should also check that a layout missing, for example, R.id.toolbar still produces the failure that names that id.